In the map fragment's marker-detail rendering, the station record taken from `marker.getObject()` is stored in a local named `stationParametersDataClass`. That name reads like the enclosing container class, not the `CurrentStateStationAQIInfo` record it actually holds. This makes the long rendering block harder to follow and easy to misread when people edit it. I'd like the local to carry a name that matches its type. Nothing should change in what gets displayed, requested or defaulted for any marker or `showType`.

Once a marker is chosen, this block casts `marker.getObject()` to `StationParametersDataClass.CurrentStateStationAQIInfo` and keeps it in a local called `stationParametersDataClass`. It then uses that local for everything that follows. It starts the 36-hour request through `getSeventyTwoHour` with the point name. It fills the folded header with location, time and primary pollutant. It builds the name/value pair for `showType` 1 through 7, where AQI gets a grade suffix when it parses as a double. It sets the station fields and the per-pollutant marker texts and colours. It reformats `monitortime` into "yyyy-MM-dd  HH:mm" and shows the raw text if parsing fails.

The problem is only the name. `stationParametersDataClass` is the outer class's name written in lower camel case. Someone scanning the block could easily take it for the container object and not one station's current AQI snapshot. The record comes from `drawMarkerOnMap` and is a `CurrentStateStationAQIInfo`, so `currentStateStationAQIInfo` says plainly what it is.

I'll rename the local and nothing else. The code invites some other cleanups. I could pull the repeated "isEmpty then setText and colour, else '-' and white" blocks into a helper. I could fix the small oddities, like the O3 branch checking `o3iaqi` but showing `o3`, or the fold-name text concatenating `Html.fromHtml(...)` with ":". Those would change behaviour or widen the scope, and they deserve separate consideration. A pure rename keeps the review trivial: every reference swaps one name for the other and no expression changes.

Because the rename is mechanical, the edge cases behave as they do now. A marker with no attached object still leaves the earlier station's text in place, since the null check stays. An empty `pointname` still skips the chart request and the fold title. A `showType` outside 1–7 still falls back to "AQI" and "-". An AQI that won't parse still leaves value as "-". The one risk is missing a reference inside the long block. The compiler would catch a leftover use of the old name, because the old local no longer exists. There is also no other variable named `currentStateStationAQIInfo` in this scope, so nothing gets shadowed.

Other files do not need changes. The variable is local to this method, and the field names on the record (`pointname`, `monitortime`, `aqi`, `pm25`, and the rest) stay the same. The comments above the block talk about "the station record" and not the variable name, so they can stay as they are. I should still search the rest of the method past this block, including the else branch after the `monitortime` check, to make sure every use is renamed.

A test should fix the rendered output for a marker carrying a known `CurrentStateStationAQIInfo`. It should cover each `showType` from 1 to 7 plus one outside that range, an unparseable AQI, empty pollutant fields showing "-" in white, and both a well-formed and a malformed `monitortime`. It should also check that a marker without an object leaves the views as they were. Running that before and after the rename should give identical results.